The list-formatting code cannot work against a text document today. It needs to find a document's lists by numId, its list templates, and its styles by index. It also needs fresh list ids that do not clash with numIds the document already uses, and it needs to know whether edits are tracked. When lists or styles change, it must be able to drop resolved style data and lay the document out again. None of this is reachable from the document yet, so list operations like changing a paragraph's level or applying a template have nothing to work through.

The document object holds the lock, the style sheet and the owning WriterDocument. The list engine and its helper classes need more than that. They need a template store, a collection of lists with one per list override, a name table, and an id source. They also need style lookup by short index, and read and write access to the tracking state under a recording name. Last, they need ways to invalidate styles, re-lay the document and finish an edit. I plan to put these directly on the document, not on the style sheet or the numbering tables. Every caller, including collections that register with the document and refresh it on change, already holds the document. Some callers use different names for the same thing, so I will give thin aliases (getTemplates and getTemplateStore, getLists and getListCollection, commit calling refresh) rather than rename callers.

The list collection must be built lazily on first request. Building it in the constructor would probably run before the numbering tables are read. The id source must not hand out a numId already in the list-override table. Overrides can be added between calls, so nextId rescans the keys of getAutoNumberTable().lfoTable.lfoDataMap every time. It keeps the maximum of those keys and its own last value, then returns one past it. On an empty table the first id is 1. invalidate ignores the style index and clears the whole StyleResolver cache. That costs more work, but it cannot miss a dependent style. refresh invalidates the main range's layout from position 0.

Tests should check that nextId returns an id past the largest existing numId, and that successive ids keep rising even after a larger numId is inserted. getListCollection should return the same instance on repeated calls. setRecording should change what isTracking reports. getStyle should match the style sheet's result for the same index.